The composable lambda adapters still cast their first argument to a local ChangeTracker type. The runtime actually passes a Compose Composer. These adapters should use the real androidx.compose.runtime types, so that the casts and the calls into render functions line up with what Compose supplies and expects.

Right now ContentLambda37.invoke casts `composer` to ChangeTracker on both paths. One path is the restart path when `i2 != 0`, and the other is the normal path that calls ClubTierContent.render. The boxed Integer is only checked with getClass. The flags come from `NestedLazyPrefetcher3.updateChangedFlags(i3 | 1)`, with `this.changedFlags` passed through unchanged. The object Compose hands in is a Composer, so the cast type should be Composer. I am making the same change across the sibling adapters, such as AdvertInfoActionHandler and SheetFactoryDelegate, so they all agree.

In this file I am only changing the cast type and adding the Composer import. Some siblings also move their flag helper to RecomposeScopeImplKt.updateChangedFlags. I am leaving NestedLazyPrefetcher3 alone here, though it probably deserves the same look later. The callees, ClubTierContent.render and the restart target, must accept Composer in that parameter slot, or this won't compile. Those signatures still need checking. A test should invoke the lambda with a real Composer and confirm that render receives `i3 | 1`-derived flags and the untouched second word.